Opening a custom map link in UrlsService does not compile any more. The place repository is now reached through a shared instance, and the custom-map call no longer returns a map name paired with places. The link should still show the map's places.

Right now getMap calls PlaceRepository.getPlacesForCustomMap(id) as though it were static and reads the success value as a PlacesPayload. It takes the places from payload.second and the map title from payload.first, then sends both under "display_lieux". The repository is probably reached through PlaceRepository.Companion.instance() now, and the method probably returns a List<Place> with no title, which is why this code no longer builds. I'll go through the instance, type the success value as List<Place>, and pass the whole list to LieuPlaceMapper.lieuxFromSharedType.

There is no title to send any more, so the second element of the notified Pair becomes null. I could look up the map name in a separate call, but that would add a network round trip only to fill a label. Instead, the "display_lieux" observer needs checking so it accepts a null second value and falls back to a sensible label. I'll swap the places.PlacesPayload import for app.model.Place. A test should check that a successful result notifies with the mapped places and a null title, and that a null success value sends no notification.